The switchboard feed screen never sends a "viewed" analytics event when a card scrolls into view. Scrolling only records seen items; nothing is reported. Each card should send one viewed event, with its content order when known, the first time it appears between the visible bounds. Repeat scrolls must not send it again. Without this, card impression analytics for the screen are missing.

Right now the fragment's VisibleItemsScrollListener hands its items straight to `viewModel.visibleItems.addAll`, so the set fills silently. `pendingEvents` is a `SingleEventLiveData` of `Triple<BaseCard?, ActionV2?, Boolean>` that nothing feeds with impressions, and its observer calls `trackTileClick`. I want the listener to pass only the first and last visible positions to a view-model method. That method looks up each position in `resultLiveData`'s list and uses the `Boolean` returned by `HashSet.add` to push only unseen items into `pendingEvents`, which I retype to `FeedItem`. Keeping this in the view model puts the deduplication next to the set that holds it. The fragment then does no bookkeeping, and the set is still only cleared in onDestroyView. On the observing side, callback case 2 builds the viewed event and adds content_order from `firstPosition` only when it is present. The click streams are narrowed to `String`, so their observers need a look.

Edge cases: null or negative bounds return early, which covers a no-position result. An index past the list end, or an entry that isn't a FeedItem, is skipped. If first is greater than last, the loop does nothing. Setting the live data several times in one loop probably reaches an active observer once per item, but an inactive one would keep only the last. Deduplication depends on FeedItem equality, which I should check. Tests should pin down four things. A range sends each item once. Repeating the range sends nothing. Bad bounds send nothing. Positions out of range are ignored.